In the video-format conversion screen, the method that converts a video to another format is named as if it merged video files. This misleads anyone reading or maintaining the screen. The name, its call site and the comment that mentions it should describe format conversion.

In HpVideoFormatActivity, the action listener carries the comment "转换视频格式" (convert video format) and calls mergeVideoFiles. That method shows a progress dialog, sets isTask, and records the static outputFile that the subscriber callbacks and informPhoto read later. The work is format conversion, but the name says merging. That is probably left over from copying a merge screen, and it makes the code hard to follow. I'm renaming the method to convertVideoFormat rather than adding a new method beside it, because a rename leaves one clear name and no dead alias.

The call in actionListener and the Javadoc on outputFile, which says where the field is set, both need the new name. The method is private, so there should be no other callers, but I'll search the project to be sure. Behaviour stays the same. A test only needs to show that triggering the action still starts conversion and shows the dialog.